When image cropping fails in the IM chat screen, the user gets no feedback. The "裁剪失败" (crop failed) toast should appear whenever a crop returns an error, so users know the image was not sent. Successful crops and other picker results should behave as before.

The crop-failure handling is in the wrong place. In onActivityResult, the switch dispatches on requestCode (the crop case, 772 for choosing goods, and so on), but one of its cases is UCrop.RESULT_ERROR. That constant is a result code, not a request code. That switch also probably only runs on the success branch. So a crop that returns RESULT_ERROR never reaches that case, and the toast never fires. The case could also wrongly match an unrelated request that happens to share its numeric value.

I'll remove that case from the requestCode switch and add an else-if after the success block. It checks both resultCode == UCrop.RESULT_ERROR and requestCode == UCrop.REQUEST_CROP, so an error result from some other launcher is not reported as a crop failure. The success path and the other cases stay unchanged. A test should deliver REQUEST_CROP with RESULT_ERROR and expect the toast. It should deliver a different request code with RESULT_ERROR and expect no toast. It should also confirm that a successful crop still uploads.